The validator methods have misleading names: the one that checks an email address is called validateNotEmpty, and the one that accepts either an email or a phone number is called validateMatch. Callers read as if they do something else. Rename both so their names say what they check, and keep behaviour the same.

In InputValidator, validateNotEmpty applies an EmailValidator, and validateMatch applies an EmailOrPhoneValidator over two fields. In AssessorDetailsFragment the guard only calls validateNotEmpty when mEditAssessorEmail already has text, so "not empty" says nothing useful there and hides the real format check. validateMatch suggests the two fields must be equal, when it actually accepts either an email or a phone number. I am renaming them to validateEmail and validateEmailOrPhone. Their bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

I am renaming rather than adding aliases so that the old, misleading names cannot keep being used. The callers to update are AssessorDetailsFragment, ForgotPasswordFragment, AddNewAjFragment and both branches in AssessorEditFragment. I still need to search the project for any other callers, or the build breaks. No new logic needs tests, but the existing validation tests should still pass: a malformed email is rejected, and an email or phone is accepted.